The parameter names across the AQL CLI layer don't describe what the parameters hold. One example is the fetch status buffer, which is called errorColumn in one place, strBuf in another and messages in the interface. The names should be consistent and accurate, so that readers and callers understand what each argument is for.

In AqlAccess, fetch takes a StringBuffer named errorColumn and passes it to aqlCli.aqlFetch. The caller that loops over result rows builds a buffer called errorCol for the same slot. The interface calls this buffer messages, and CliAccess calls it strBuf. None of these names agree, and "error column" suggests a column index rather than a status buffer. The interface, CliAccess and the native declarations in AqlJCli are being renamed to meaningful names, such as columnNumber, schemaName/tableName and handleType. So I'm using bufStatus here as well, to match the new aqlFetch signature.

This is a pure rename. Parameter names in Java don't affect callers or JNI binding, so behaviour doesn't change. The loop still ends on any nonzero fetch return. I'll check that no other callers in this file use the old local names. A compile of the project is the main check. An existing fetch-loop test should still pass unchanged.